The file-copy helper in PayEnsureActivity closes its input and output streams by hand: once inside the try block and again in a finally block through a small private helper. That is verbose and closes each stream twice on the normal path. The copy should open and release its streams with the language's built-in resource handling, so both streams are always closed, and the copy behavior and error handling stay as they are now.

Right now the copy method declares inBuff and outBuff as null, opens a FileInputStream and a FileOutputStream inside the try, and loops over a 1024-byte buffer. Then it calls close() on both explicitly, and the finally block calls closeQuietly on each as well, so on success every stream is closed twice. closeQuietly exists only for this method and drags in the Closeable import. A try-with-resources header that opens both streams removes the null declarations, the manual closes, the finally block, closeQuietly and that import in one step. I'd rather do that than keep the helper and drop the inline closes, because the language already guarantees the ordered, null-safe closing that closeQuietly reimplements.

The edge cases still need care. If the output stream cannot be opened, the input stream is still closed. A FileNotFoundException only prints its stack trace. Any other IOException also deletes targetFile. No difference here: an IOException thrown while closing reaches the IOException catch, which deletes the target, just as the explicit close() calls inside the try already did. A test should copy a file and compare the bytes, and check that a missing source leaves no exception escaping.